The ad module no longer builds because its callers disagree on what a cached ad entry is called and how to read it. Some parts use one type name, others an older one, and the reader and interstitial screens call lookup methods under names the delegate fragment does not offer. One consistent cache-entry type is wanted across the manager, the delegate fragment and its callers, so reader ads load and show again.

The delegate fragment's getAdState still returns AdCacheEntry and matches on AdCacheEntry.InterstitialAdEntry and AdCacheEntry.NativeAdEntry. The entry classes are actually declared under AdState, and AdManager.consumeAd is moving to return AdState too. So the fragment has to follow: its return type and both when branches switch to AdState subclasses. The field types on those entries are now the real SDK classes. The interstitial entry holds a RewardedAd, which fits the ServerSideVerificationOptions and reward-callback show in the first branch. The native entry holds an InterstitialAd, which fits setting fullScreenContentCallback in the second.

InterstitialFragment now calls getAdState on the fragment instance rather than through a static-style helper, so the instance method is the one entry point. Naming the companion Factory leaves newInstance callable as before. ReaderFragment calls isAdAvailable and getAdState, and AdManager reads isReady as a property, so I still need to check that those members exist with those names. A test should pin that a loaded InterstitialAdEntry goes down the rewarded show path and a NativeAdEntry gets the dismiss callback attached.